When no healthy backup domain exists, the app shows the lost page even when that page is marked disabled. It should show it only when it is enabled and has content, the same as when there is no backup result. Otherwise a page the operators turned off still reaches users.

In FallbackCoordinator there are two paths to the lost page. When backup is null, cachedLost is used only if it is non-null, enabled and its html is not blank. In step 3, where a backup result exists but has no healthy domain, lostInfo is taken from backup.lostPage, or from cachedLost if that is missing. There it is checked only for null and blank html. The enabled flag is ignored, so a disabled lost page still triggers ApiDomainManager.enterLost. The comment in the first branch even points out that step 3 checks only html.

The fix is to add the enabled check to step 3 so both paths apply the same rule, and to reword that comment to say so. I am keeping the inline condition rather than pulling out a helper, because the change is small. A side effect is worth noting. If backup.lostPage is present but disabled, the elvis operator has already chosen it over cachedLost, so we fall to server unavailable rather than trying the cached page. That seems acceptable, since the fresher page is the authority. Tests should cover step 3 with a disabled, non-blank lost page, which should not enter lost, and an enabled one, which should still enter lost.